Several test classes each carry their own copies of the same helpers. One lays out a list before fetching a row; another opens a com.zalvodex.e-butler:// link the way the system would. The copies drift: one lays the list out 6000 px tall, another 8000. The shared row helper only scrolls, so it can come back without a row for positions the list never laid out. Deep-link URIs are also built by hand inside test bodies. One dependable row lookup, one way to open app links, and one way to build a page link with string extras would keep these tests short and consistent.

The shared `row` helper in the test support class scrolls the RecyclerView to the position, idles the main looper, and asks for the view holder. Under Robolectric the list probably has no real size, so the holder is often missing. That is why MessagesJobsTest and RenewJobsTest each keep a private `row` that measures the list and lays it out at 1080 wide before looking up the holder. One uses a height of 6000 and the other 8000. The private copies also skip the null check, so a missing row shows up as a NullPointerException rather than a clear message.

I will make the shared helper do both steps. It keeps the scroll and idle, then measures and lays the list out at 1080 by 8000. I keep the scroll because it anchors the layout near the position. The measure and layout are what actually bind the holders. I pick 8000 because it is the larger of the two heights and covers the rows RenewJobsTest reaches, such as position 4. The `assertNotNull` with the position in its message stays. A position that still does not fit after the scroll and layout will fail there with a readable message.

MessagesJobsTest builds its link by creating a browsable ACTION_VIEW intent. It resolves that intent through the package manager and asserts that WebSchemeActivity is the target, which also checks the manifest's intent filter. It then builds the activity and idles. I am moving this as-is into the support class so RenewJobsTest can use it too. Next to it I am adding a builder for the turnpagecontroller link. It takes a screen class and name/value pairs and encodes a JSON object with the class name and a params array of string-typed entries. Values are not JSON-escaped, and an odd number of extras would overrun the array. Both are acceptable for test data, but I will note them in the doc comment's spirit. A link with no extras now carries an empty params array, whereas the hand-written link in `deepLinksOpenTheLinkedPages` has no params key at all. WebSchemeActivity still needs a look to confirm it treats the two the same.

Both test classes then drop their private `row`, and MessagesJobsTest its private `openLink`, along with the imports that only those helpers used, and switch to static imports. RenewJobsTest also moves to the shared result-return helper. The deep-link test should still land on RelationMaterActivity with the expected URL, which pins down the new link builder. The renew order tests should still find row 4 and its order number, which pins down the unified layout height.